When the theme server cannot be reached and retries are on, the themes screen keeps asking the dead server again and again. Each attempt fails and replaces the error the user sees. What we want is one failed attempt and one shown error. After that, the app should not ask the server again while it stays down. Once the server comes back, the themes should load by themselves, without the user doing anything. The tests should cover this, and they should no longer pass just because the app falls back to another server that works.

Today `anUnreachableServerIsRetriedByItself` points the loader at a closed local port and waits for the themes to load. It then checks that `views.params.themeRepository.server` equals the working test `server`. So the test passes as long as the app ends up on the live server somehow. It says nothing about how often the dead address gets asked in the meantime. A loop that retries at full speed satisfies it just as well as a patient one, and that loop is the behaviour I want to rule out. Each failed attempt also hands a fresh error to the views, so the message flickers.

The fix on the app side is to avoid a blind retry of the request. Before asking again, I check whether the server's host and port accept a connection at all. A plain socket connect with a short timeout is enough, and it could probably live next to `isRetryDisabled` in the `Network` preferences holder. The request is repeated only when the check succeeds. I prefer this to a longer fixed backoff. A backoff still produces failures, only more slowly. A reachability check produces no new failure while the server is down, and it still notices quickly when the server comes back. Where exactly the theme repository calls this check, and how often it polls, still needs a look in the loading code.

For the test, I pull the closed-port lookup out of `loadFromUnreachableServer` into a `closedPort()` helper. The loader then takes the dead address as a parameter, so the retries-off test passes `closedPort()` and keeps working as before. In the new test I also set the `launcher.server` system property to the dead address. That stops the app from quietly switching to the healthy server, so the test really exercises recovery of the same address. The property is set back to `server` in a finally block so the other tests are unaffected.

The test then idles the main looper 250 times with 10 ms sleeps. It collects every non-null `views.error` into an identity-based set. Distinct Throwable objects mean distinct failed attempts, and I assert there is exactly one. Next I start a JDK `HttpServer` on the loopback address at the dead port. It answers every path with the `ocean.png` bytes, which I read from the real server up front. Finally I await `loaded(views)` and assert that the error has been cleared.

There are a few edge cases. Between `closedPort()` closing its socket and the `HttpServer` binding, something else could grab the port. That is unlikely on loopback, and the test accepts it. The server is stopped in the finally block even if an assertion fails. Answering every path with the same image is enough, because the test only checks that loading succeeds, not which theme it shows.